The RecyclerView list fragment base class still declares itself a page-id provider through the older page-session type. The list layer is moving to renamed page-session, presenter and adapter APIs. This base class has to follow so every list page keeps reporting its page id and the project builds.

Today BaseRecyclerViewFragment imports PageSession and implements PageSession.PageIdProvider, next to IListView, the sliding-panel listener and SlidingHost. The page-id provider interface now lives on PageSessionListener. Alongside that, presenters move to the BaseListPresenter in the subscription presenter package, which takes the fragment as a type parameter. CardRecyclerAdapter also renames its view-type and view-holder hooks to the content-prefixed names. While the fragment still names the old nested type, it is out of step with that layer. So I swap the import and the implements clause to PageSessionListener.PageIdProvider and keep the class body the same.

I don't want to keep an alias on PageSession. A single name avoids two parallel provider types that page-session code would have to check. I still need to confirm that the page-id method the fragment overrides has the same signature on the new interface. The `T extends BaseListPresenter` bound probably also needs a look, since it uses an import that isn't visible here and the presenter base has moved. A check should confirm that a list page built on this fragment is still seen as a page-id provider and reports the same page id as before.